Several spots in ChangeCreditCardFragment and related classes cast values that already have the needed type, such as the activity result and the selected card. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In ChangeCreditCardFragment, the lambda passed to registerForActivityResult casts its argument to ActivityResult before calling onCardSelected. The payment path also casts the value of getSelectedCardLiveData() to CreditCardModel before reading getStoreCardId. Both casts are probably redundant, since the contract and the LiveData should already give those types. The same pattern appears in ProductListController.getLoading, which casts the delegate's value to Boolean. Each of these casts only clutters the code.

I am dropping the casts rather than rewriting the surrounding logic, because only the casts are noise. This only compiles if the types line up. The launcher is declared as a raw ActivityResultLauncher, so I still need to check that the lambda parameter is inferred as ActivityResult, and that the LiveData and the delegate are parameterised. Behaviour stays the same: a null selected card still leaves cardId null before the empty-string fallback. The check here is that the project compiles. Existing tests of card selection and paying with a stored card should pass unchanged.